The doc comment on the two claim-cache maps in the legacy FTB Chunks Forge integration has lines that run past the line length used elsewhere in the codebase. It should be rewrapped to fit, with the wording unchanged, so the file reads consistently with the surrounding code.

The Javadoc above `claimCache` and `claimCacheTime` explains that both maps are keyed by dimension and chunk coordinates. One holds the claimed result and the other holds the time it was stored. Because they are written separately, a time without a value falls through to a fresh lookup. The text is accurate, but its first line is longer than the others and probably exceeds the project's line-length limit. Other files are getting the same wrapping cleanup, with long try/catch lines and boolean expressions split, so this comment should match that style.

I'll move "time it" down to the second line and "fresh" down to the third. The sentences stay word for word the same. Nothing else in the class changes, including the maps, `isClaimedMethod` and the cache logic, so runtime behaviour is unaffected. I could reword the comment at the same time, but keeping this a pure reflow makes it trivially reviewable. No test covers a comment. The check is that the file still compiles and that any style or formatter check passes on the rewrapped lines.